The view models publish their Resource states (loading, success, error) to LiveData through a short call named `p`. It is unclear what `p` is or what threading it promises, which makes these view models hard to read and easy to get wrong. Every place that publishes a state should use the standard LiveData way of posting a value, so the code reads plainly and states can be published safely from any thread. Nothing observers see should change: each call still emits loading first, then its success or error state, as it does now.

Every handler in this view model publishes to its MutableLiveData through `p(...)`. That covers sessionLiveData, studyMaterialDeleteLiveData, batchDetailsLiveData, studentBatchDetailsLiveData and archiveBatchesLiveData. The loading state is set at the start of each request method, and the success or error state comes from the subscribe callbacks. The name `p` says nothing. Its signature and whether it posts or sets synchronously still need a look, but from how it is used it is almost certainly meant to publish a value. I want the intent to be visible on the page.

The choice is between setValue and postValue. The callbacks run after `observeOn(schedulerProvider.ui())`, so setValue would work there. The loading emissions, though, happen at the top of public methods such as deleteSession and fetchArchiveBatches, and nothing guarantees which thread calls those. postValue works from any thread. It also matches what the publishing sites most likely intend, given that the same pattern is used the same way across the other view models. Mixing setValue and postValue in one class would bring back the ambiguity I am trying to remove, so every site gets postValue.

The edge case with postValue is coalescing. If loading and a result are both posted before the main thread drains, observers see only the last value. Here the request is subscribed on the io scheduler and its result is delivered back on the ui scheduler, so loading should normally be dispatched before any result arrives. The ordering observers rely on, loading then exactly one outcome, should hold in practice. The change must not alter the surrounding logic, and I keep it that way:
- The error state is still posted before handleError.
- handleError still runs only for a RetrofitException in the session, study material and batch details handlers.
- onArchiveBatchesError still passes `throwable as? RetrofitException` with no bundle.
- onStudyMaterialDeleted still clears `batchStudyMaterialUrl` before posting success.
- The retry bundles, including `isAgora ?: 0` stored under sessionIsAgoraKey, stay as they are.

The same pattern exists elsewhere, so the substitution has to be made consistently there too. That includes CallbackRequestViewModel, OfflineExoPlayerViewModel, FeedbackViewModel, StudyMaterialViewModel and CreateVideoTemplateViewModel, plus probably others. CreateVideoTemplateViewModel also imports Resource from `mvp.Resource` while its neighbours use the `app.mvp` package. I point it at `app.mvp.Resource` so it resolves to the same type as RetrofitErrorWrapper and the rest. After that I should search the project for any remaining `.p(` calls on LiveData so none are left behind.

I am not adding a wrapper or keeping `p` as an alias that forwards to postValue. The point is to remove a name nobody can read, and the framework method already says exactly what happens. A one-for-one substitution is the smallest change that achieves that and is the easiest to review.

Tests should use an instant task executor so posted values are delivered synchronously, plus trampoline schedulers. For each request path they should check that observers receive loading and then a single success or error. Specific cases worth pinning:
- A successful fetchBatchDetails delivers `batchDetailModelWrapper.data`.
- fetchArchiveBatches succeeds with the `isArchive` value passed in.
- A successful study material delete leaves `batchStudyMaterialUrl` empty.
- A non-Retrofit failure still yields the error state, without calling handleError in the handlers that check the exception type.